EpisodeLinkSubscriber still depends on the old in-house observer, disposable, dialog, media and stream-link classes. The rest of the download flow is moving to RxJava's Observer and Disposable and to the shared episode model. This subscriber should follow, so the download handler can subscribe to it like the other observers and the code builds against one consistent set of types.

The subscriber implements app.observers.Subscriber<MediaItem2> and, in onNext, reads mediaItem2.getStreamLinks() into a List<StreamLink>. If that list is null or empty it takes a fallback path through the DownloadHandler's outer DownloadController. Neighbouring classes are being switched to io.reactivex.Observer and io.reactivex.disposables.Disposable. MediaObserver and DownloadListAdapter now treat links as app.episode.Episode2, and dialogs and media come from the dialogs and media packages. So getStreamLinks probably returns List<Episode2> now, and this class no longer compiles or wires in as written.

I'll change the interface to Observer<MediaItem2>, retype the list to Episode2, and repoint the imports. The onSubscribe signature has to take the RxJava Disposable, which the new import covers. The null-or-empty check and the handler logic stay as they are. A test should pin down that a null list and an empty list both still take the fallback branch, and that a non-empty list proceeds normally. Whatever subscribes this observer still needs a look to confirm it emits through RxJava.